When a law book's PDF is opened from the Business and Insurance Laws list, the app looks for the file at a hardcoded /sdcard path. The folder, though, is created under the external storage directory. On devices where these differ, the app probably copies to or reads from the wrong place. If the copy out of assets fails, the app still tries to open a PDF viewer on a missing or half-written file, and the streams are left open. We want opening a book to find and copy the file in the folder that was actually created. We also want a failed copy to leave no broken file behind and to tell the user that it failed, rather than launching the viewer.

Right now showPdf builds a File straight from filename, a "/sdcard/..." string, while onCreate creates the iLawBooks folders via Environment.getExternalStorageDirectory(). copyfile also writes with a FileOutputStream on a literal "/sdcard/iLawBooks/BusinessandInsuranceLaws/" path. When the copy throws, it only logs. The streams stay open, a partial file may remain, and showPdf goes on to fire the ACTION_VIEW intent no matter what. A truncated file is worse than none, because the next call sees that it exists and never retries the copy. I'll keep the stored filename strings as they are, since other code sets them, and resolve them in showPdf. To do that I strip the "/sdcard" prefix and rebase the rest onto the external storage directory. This relies on every filename starting with "/sdcard", which is worth checking across this class's list handlers. In copyfile I'll open both streams in a try-with-resources so they close on any exception. I'll also delete the target File in the catch, so a failed copy leaves no partial file and the loop can move on to later names as before.

After copyfile, showPdf checks existence again. If the file is still missing, it shows a "Pdf copy failed" toast and returns. The same fix is needed in the sibling activities that share this pattern. A test should cover three cases: a successful copy lands under the external storage directory, a copy that throws leaves no file and does not launch the viewer, and an existing file is not overwritten.